The repository factories in the injection package refer to Dagger types through unclear short names such as e, h_2, v_2, w_2 and qb.c_2. Nobody reading them can tell what they are, and they do not line up with the standard Dagger and javax.inject API. They should use the proper annotation, factory and provider types so the code is readable and consistent across all factories.

RepositoryFactory8 is annotated with @e, @v_2 and @w_2 and implements h_2<Repository8>. It stores a qb.c_2<DataService> in repositoryProvider and accepts the same type in its constructor and in the static create method. Only the provider is kept, and resolving DataService is left to get(). These names are unclear, and the obvious mapping is to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, plus javax.inject.Provider for the dependency. I replace the imports and the annotations, make the class implement Factory<Repository8>, and retype the field and both parameters. Behaviour stays the same: the provider is still stored without being resolved, and create still just calls the constructor.

I could introduce local aliases or wrappers around the odd types. That would keep the confusion and add indirection, so I use the real types directly. RepositoryFactory1, 3, 4, 6, 7 and 9 have the same shape and get the same rewrite, so every factory stays consistent. Any callers that pass a qb.c_2 into create probably need updating to pass a javax.inject.Provider, and that still needs a look. A test should check that create returns a factory holding the given provider, and that DataService is fetched from the provider on each get().